The browser's address bar uses its own separate suggestion adapter, while the home search box already uses a shared search-history suggestion adapter. The address bar should offer the same saved-search suggestions so both inputs behave alike and share one suggestion source.

Right now WebActivity wires urlAddressField to a UrlSuggestionAdapter from the suggest package. HomeView already imports a SearchSuggestionAdapter, and that import is moving to app.search. The adapter there is a plain ArrayAdapter over activity.app.downloader.searchHistory with the simple one-line dropdown layout. Its filter matches the start of the typed text or the start of any word. Having two adapters means two suggestion behaviours for what is really the same history. The simplest fix is to point the address bar at the shared adapter too, rather than keep or extend the URL-specific one. The constructor takes the WebActivity, so it is a one-line swap plus the import.

One thing to watch is that the ArrayAdapter wraps the live searchHistory list. Entries added later probably show up only once the adapter is told about them. I should check whether anything still uses UrlSuggestionAdapter before deleting it. A test should confirm that typing a word from a saved search lists that entry in the address bar dropdown.